The humidifier screen sends an auto-mode request to the server that nobody asked for. For example, after the user deletes the timer, an extra mode request follows. Only real user choices, such as tapping the mode switcher's arrow, should reach the server, because stray requests can change the device's state.

The mode switcher's programmatic setter scrolls `rvSwitcherMode` to the mode's index and then calls `modeChangeListener(mode)`. So whenever the screen syncs the switcher to the device state, the setter reports it as if the user had chosen it. `HumidifierControlViewModel` receives that value, debounces it, drops repeats with `distinctUntilChanged`, and compares it with `device?.properties?.getBoolean(AUTO_MODE)`. That lookup has no default, so when the device does not report the property it is probably null, never equals the value, and an `autoMode` request goes out.

I will make two changes. The setter will stop calling the listener, so only user interaction reports a mode. The lookup will default to false. Fixing only the comparison would still leave screen-driven echoes. I still need to check that the arrow click path calls the listener on its own.

In the timer test, I will advance the main looper in steps of 500 ms after the delete. This gets past the debounce, so a stray request would show up, and the distinct requests must still be only the `timeUntilOff` one. The control test should confirm that the arrow sends exactly `autoMode` true.